Picking a month from the month menu goes to the wrong month when the current day doesn't exist in the target month. For example, choosing February while on January 31 opens March. The chosen month should always be the one shown, with the day falling back to that month's last valid day.

In FolkActivity's month dialog, the click handler does mainCal.set(Calendar.MONTH, item) and then passes the calendar as the "Date" extra to a new FolkActivity. The calendar is lenient and keeps the day of month. So on January 31, setting February gives an invalid date that rolls over into early March, and the next screen shows March. ShowDay has the same code, and its comment even records the March 3 rollover. Instead, I'll add the month difference, item - mainCal.get(Calendar.MONTH). Calendar.add clamps the day of month and keeps the year, so January 31 becomes the last day of February. I'm not doing this with a manual clamp via getActualMaximum; add already does it.

The same fix goes into ShowDay. In the month view test, I'll build the activity with a date of January 31, 2027, open IDM_MONTH, and click FEBRUARY. Then I'll assert that the next started activity's calendar has MONTH equal to FEBRUARY. A non-leap year exercises the clamp most strongly.